The recent-contacts holder for non-team sessions is named MessageSummaryHolder2. The name says nothing about what the class is for, and it reads like a leftover copy of MessageSummaryHolder. Give this base holder a descriptive name and update every place that refers to it. Readers of the adapters should be able to tell which holder handles which session type without opening the class.

In RecentContactAdapter, holderClassFor returns MessageSummaryHolder for SessionTypeEnum.Team and MessageSummaryHolder2 for every other session type. The comment above it repeats that mapping. MessageSummaryHolder extends MessageSummaryHolder2 and overrides getMessageText, so the "2" class is really the plain base summary holder, not a second version. The numeric suffix hides that. I'll rename it PlainMessageSummaryHolder, which says it is the undecorated summary that the team holder specializes. I'm renaming rather than merging the two classes because the team subclass still needs its own getMessageText override.

This is a pure rename with no behaviour change. The class itself moves to its new name. The extends clause in MessageSummaryHolder changes. Imports and return expressions change in this adapter and in RecentContactsActivity's holder-class lookup, along with the comment in holderClassFor. Anything that loads holders reflectively by class name probably needs a look, and so do any other imports of the old name. A test only needs to confirm the Team versus non-Team mapping still resolves to the same two holders.